A report with its FastPass property set, run on a single thread over more pages than the page stream keeps in memory, never finishes laying out. The layout waits for a reader that never comes. Such a run should complete with every page laid out and readable afterwards.

Today isFFP returns true whenever the report set engine allows the fast pass and the report's fastPass is set. A fast pass hands each page to a reader while layout goes on. Once the layout gets past the stream's cache, it waits for a reader to take pages. In a single-thread run no reader drains the stream during layout, so a report longer than the cache hangs. Making the stream bigger would only move the limit. So I want isFFP to also check the engine's singleThread flag and return false when it is set. The run then lays out normally and every page stays available. Callers of isFFP probably need no change, though the single-thread path still needs a look.

The test builds a PagesReport that sets fastPass in shape, with a 60-second timeout so a hang fails the test. It asserts there is no thread error and that the page count is above 4. It then reads every page through the communicator and checks for 400 collected values ending in "row200".